The help and dialog content lambdas, and many other composable and click lambdas in the app, return their own "no value" object (`UnitValue.INSTANCE` in some places, `oy0.a` in others) instead of Kotlin's `Unit`. Any Compose or coroutine caller that checks for `Unit`, by type or identity, gets a different object, and the same idea has several unrelated spellings across the code. Every one of these lambdas should hand back the one Kotlin `Unit` instance. Their behaviour and rendered content must not change.

`HelpLambda` is one two-argument function object that picks its behaviour by `kind`. In cases 1 to 19, each branch casts `a1` to a `Composer`. It then either skips, or emits a fixed `Text`, `Icon`, `HelpText` or `HelpBullet`. After the if/else it always returns `UnitValue.INSTANCE`. So both the skip path and the render path produce that object. Case 0 joins context elements into a comma list, and the default case merges a context element. Neither ends in `UnitValue.INSTANCE`, so I leave their returns alone.

The problem is the return value, not the rendering. `ComposeFunction` returns `Object`, so the compiler accepts any singleton. Compose, coroutine and callback code written in Kotlin expects `kotlin.Unit`. It is probably compared by identity or type in places such as completion handlers and restart lambdas. A private unit object fails the type check and is a different instance, and that mismatch is easy to miss. The wider code shows the same split: `ContentLambda` and `TextLambda` use `UnitValue.INSTANCE`, while `ChildLink`, `SheetOwnerAction`, `ColumnSections` and `PuzzleInfoPanel` use `oy0.a`. What `oy0` means is unclear, but it is used the same way. Two spellings of "nothing" make the code harder to reason about.

I will import `kotlin.Unit` at the top of the file and return `Unit.INSTANCE` in each of the nineteen fixed-content branches. There is a cheaper option: keep `UnitValue` and set its `INSTANCE` field to `kotlin.Unit`. That fixes identity, but it keeps a needless layer of indirection and does nothing for the `oy0.a` sites. Referring to `kotlin.Unit` directly everywhere leaves one canonical value. A reader also recognises it at once. The local variables in `ColumnSections` and `PuzzleInfoPanel`, currently typed `oy0`, become `Unit` too, so their later returns carry the same value.

A few edge cases need care. The early `skipToGroupEnd` path must keep returning unit, and it does, because the return sits after the if/else in every branch. Cases 8 and 9 loop over data to build bullets, and their return also sits at the end, outside the loop. Case 0 and the default case return real values, not unit, so replacing those would be a bug. Since the return type stays `Object`, no caller needs a signature change. Callers that cast the result are unaffected.

The other lambdas must change at the same time: the content, text, label, restart, state, filter, training, slider and range-bar lambdas, and the button bodies, which also need `kotlin.jvm.functions.Function3` imported. Otherwise the app would hold a mix of old and new unit objects, which defeats the point. Once every reference is gone, `UnitValue` and `oy0` may be removable. I still need to search the project for remaining uses before deleting either one, because some may live in files I am not editing now.

A test should call `HelpLambda` for each kind from 1 to 19 with a composer on both the skipping and the rendering path, and assert that the result is identical to `Unit.INSTANCE`. A second check should confirm that case 0 still returns the joined comma list and that the default case still returns the merged context, so the edit has not touched the non-unit results. The same identity assertion is worth adding for `TextLambda`, `ContentLambda` and `ChildLink`.